Sharing from the statistics screen can send a different score from the one the side shows. A visitor, or a side with no saved night yet, sees a score of 0. The share screen still receives whatever score was last stored for that side, so the shared image and text disagree with the statistics screen. The share should carry exactly the score the user sees.

Right now onOptionsItemSelected, for the action_do item, opens ShareActivity or RightShareActivity based on isLeft. It always passes PreferenceUtils.getString of LEFT_SCORE or RIGHT_SCORE under the "com.sleepdg.sleepscores" extra. The statistics view does not always show that stored value. When VISITOR_LOGIN is set, or the side's in-bed time string (LEFT_INBED_TIME or RIGHT_INBED_TIME) is empty because no night has been saved, the side probably shows no report and displays 0. A stale stored score from an earlier signed-in session then leaks into the share.

I'll compute one noReport flag from those two conditions for the current side and pass "0" when it holds. Otherwise I pass the stored score as before. I'd rather not clear the stored scores on visitor login, because that would destroy data the signed-in user still needs.

The test should walk three states on both sides. With a username set but no bed connected, the share is 0. After the bed connects and sends its report, the share is that report's score. After pressing the visitor button on the login screen, it is 0 again. Each time the test should also assert that the shared score equals the text in the side's score view.